The account store class `b` uses one-letter names (`k`, `l`, `h`, `i`, `j`, `m`), so its code is hard to read and maintain. Its members should get descriptive names. The test host that resets static state between tests must keep clearing the stored user.

The account store keeps the logged-in user in a private static field `k` and its listeners in `l`. It exposes the install identifier as `h()` and listener registration as `i`/`j`, and reads shared preferences through `m()`. I am renaming these to `current`, `listeners`, `identifier()`, `addListener`, `removeListener` and `preferences()`. The public methods are called from ABTests, the connections class `a` and WebAppView, so those call sites change with the store. Other callers probably exist and still need a look.

The test host is the subtle part. Before each test it resets static state by reflection. It looks up fields by string name, including `{"a.b", "k", null}`. The compiler will not catch a rename there. `getDeclaredField("k")` would throw NoSuchFieldException, or the user would persist across tests, so that entry has to become "current". A test run is what confirms it: each test must start logged out, with `b.c()` false.